Tidy two small spots in TryoutKeyboardActivity that read awkwardly. One is a throwaway local in onDestroy that only copies adListener before it is removed from the "native4" ad controller. The other is a redundant reassignment of the intent after putExtra in the intent builder. Behaviour must stay exactly the same.

Today onDestroy copies adListener into a local named listener and passes that local to removeListener on the "native4" controller fetched from AdManager.INSTANCE. The local adds nothing, because nothing in between reassigns the field, so I can pass adListener directly. In the intent builder, the final putExtra for "key_source" is assigned back to intent. Android's putExtra returns the same Intent it was called on, so that reassignment is a no-op and only suggests a new object is involved. I'll call it as a plain statement, matching the puts just before it.

I'm not restructuring anything else. The null check on the controller and the keyboardLayoutHelper cleanup stay as they are, and the extras keep the same keys and values, including tryout type 15 and the empty package name. A test should confirm that the built intent still carries all three extras and that onDestroy still unregisters the same listener instance.